The ASN box-label flow has test coverage for deleting a box, but nothing checks the rest of a box's life. Three things are unchecked: appending an extra SKU line to a scanned box, attaching a camera photo to the draft, and backing out of the screen with an unsaved draft. Leaving should ask for confirmation, then release the box on the server and throw away the local draft. I want a test that exercises all of this end to end so regressions in box release or media attachment get caught.

The existing AsnBoxTest already drives the 箱唛流程 screen through Robolectric. It sets a default location, scans a box label, and for the delete case confirms that the ASN package rows are gone and that the stub server reports the box state as "none". What it does not cover is appending a SKU, adding media, and the leave-with-draft path. The last one matters most, because a box left claimed on the server after the user backs out would block anyone else from working it.

I'll add one scenario test rather than three small ones, because the leave step only means something when the draft carries a SKU and a photo. First I set the location and scan box RVA5600-241202-0002-1, waiting for X00SKU0004 to appear. Then I scan X00EXTRA01 into the "＋ SKU行" field and wait for "追加". For the photo I don't want a real camera. I tap the 拍照 content description and pull the started activity with shadowOf(activity).nextStartedActivityForResult. I assert its "mode" extra is "capture", write a tiny file under filesDir/media, and feed back a RESULT_OK intent with result_type PHOTO, result_path and result_size. That needs the Shadows.shadowOf import. I'm probably relying on the screen reading exactly those extra names, so that needs a look against the capture activity's contract.

The test should pin down that "📷 照片" is rendered and that mediaDao().byPackage holds exactly one row for the single ASN draft. Then pressing 返回 must show a confirmation. After 确认离开 the app lands on 业务模块, the stub reports the box as "none", and draftsByDocType("asn") is empty. I use ui.await on the server and DB checks since release is asynchronous.